MovieDetailsActivity and the view models and bindings it depends on refer to the data-binding and lifecycle types through unclear short names (k_2, q, d(), f()). This makes the code hard to read, review and change, because nobody can tell at a glance which field holds what or which call notifies or observes. The code should use the standard androidx observable and LiveData names throughout, with unchanged behaviour.

Right now the activity reads the view model's movie field through a type called k_2. It compares the intent's movie against that field's q member by reference. On a mismatch it assigns q and calls d(). It then seeds watched and favorite with f(...) and subscribes to favoriteDone with f(this, ...). These stand for ObservableField, get, set, notifyChange, and LiveData's observe. The odd names hide that meaning, so I want the real androidx types and methods. That means ObservableField<Movie> with get(), set() and notifyChange() here, set() on watched and favorite, and observe() on favoriteDone.

This only works if the declarations match. WelcomeViewModel and the other view models need ObservableField, ObservableBoolean, ObservableInt and MutableLiveData. The generated bindings, such as ChannelListBinding and CategoryGridBinding, need to cast to ObservableField and read with get(). I keep the reference comparison and the explicit notifyChange() after set() so the behaviour stays as it is. Whether set() already notifies, and so causes a second notification, still needs a look. The z0_2 handler import keeps its unclear name for now. A test should pin down that opening details sets the movie field, mirrors is_watched and is_favorite, and delivers favoriteDone to the callback.